The screen for the home tab's lists (wrong questions, study records, favourites) is only a stub that shows the launcher layout. It should show a titled, paged list chosen by the "type" extra, so users can reach their mistakes, records and favourites.

Right now ViewPagerActivity only returns R.layout.activity_launcher and has an empty initView. It has no title, no pager and no adapter. The study-record adapter exists, but its constructor takes an m_2, whose meaning is unclear. It cannot take the FragmentManager that getSupportFragmentManager() returns, so the activity cannot build it. I'll change the constructor parameter to androidx FragmentManager and still pass it to super(fm). The error-list adapter gets the same fix so both fit BaseFragmentPagerAdapter the same way. I'm not adding a conversion step or overloads, because that would keep an unclear type in the public API.

The activity then reads "type" (defaulting to TYPE_ERROR), sets the title and picks the adapter. Favourites use an inline adapter that creates ShouCangListFragment. It also needs a ButterKnife binding for title, viewPager and the back click. A test should start the activity with each type and check that the first fragment is the right kind. For TYPE_ERROR that means an ErrorListFragment showing its empty-state message.